In LabelPositionPanel, the geometry calculation mode read from labelProperties is held in a variable named just `t`. That makes the selection logic for the geometry modes combo box hard to read. The variable should have a descriptive name, and the panel's behaviour should stay exactly as it is.

Right now the panel calls labelProperties.getGeometryCalculationMode() and stores the Integer in a local called `t`. If it is non-null, the code compares it to GEOMETRY_DEFAULT, GEOMETRY_COMPUTED and GEOMETRY_STATIC to choose the matching text in geometryModes. If it is null, the code takes the else branch instead. The comment above says a null or unrecognised mode ends up as the default or first choice. The logic is fine, but `t` says nothing about what it holds. Nearby code presumably uses other short locals too, so a reader has to trace back to see it is the geometry mode.

I'll rename it to geometryMode and leave the structure alone. I'm not turning it into a switch or a map, because that would be more change than a readability fix needs. The null check and the use of equals() stay as they are. This is purely a local rename, so nothing outside this block needs to change. A test only needs to confirm that each mode, including null, still selects the same combo item.